The analytics handler test builds its own FlutterEngine and wires an AnalyticsTrackHandler onto it by hand. It never checks whether the app, as it actually starts, registers that handler on its cached engine. A regression in how the app or plugin registers the handler could therefore pass unnoticed. The test should exercise the analytics channel on the app's real cached engine, as Dart would call it.

Today the test creates a fresh FlutterEngine from the application and constructs AnalyticsTrackHandler on that engine's DartExecutor. It then sends "analytics#track" and "analytics#untrack" and expects "success null;notImplemented;". That proves the handler's own dispatch and nothing more. Because the test builds the handler itself, it would stay green even if the application stopped registering analytics on the engine it caches under ExperienceEngineApplication.FLUTTER_ENGINE_ID. The other handler tests move the same way, replacing hand-built engines, manual service binding and direct handler calls with the program as it starts. A shared test helper provides this: the manifest's application, the DartExecutor of the cached engine, and optionally MainActivity launched through Robolectric.

For this test I take the DartExecutor from that helper and send the same two calls on it. I drop the FlutterEngine construction and the explicit handler. The expected replies stay exactly as they are. They should now come from the plugin's handler on the app's engine, which is precisely what the test needs to pin down. Analytics doesn't need an activity, so I don't launch one. The helper's constructor also disconnects LOST's static connection, which keeps each test's app independent. The local HTTP server and the rest of the dispatch check stay as they are. The reply assertion comes right after the sends without an explicit idle, as before, so it presumably still relies on the replies arriving synchronously.